The splash screen leaks the hero image's texture. Only the background texture gets released when the screen is disposed, and the base screen's own cleanup never runs. Disposing the splash screen should free every texture it loaded and the base screen's resources as well.

In SplashScreen, create() builds two actors, background and hero, and gives each a new Texture loaded from a file. The hero actor lives only in a final local variable inside create(), so dispose() has no reference to it. dispose() releases only background.region.getTexture(), so the hero texture ("misc/cool_dude.png") is never freed. dispose() also overrides BaseScreen's version without calling it, so whatever the base class cleans up, probably the stage, is skipped.

I'll make hero a field next to background and assign it in create() in place of the local. Then dispose() frees hero.region.getTexture() and ends with super.dispose(). Releasing textures by hand matches how background is already handled. Both textures are separate new Texture instances, so disposing each once is correct. Someone still needs to check what BaseScreen.dispose() does, so that calling it after the textures are freed causes no double release.